In the reminder broadcast receiver, the local variable that holds the reminder scheduler is named `syncManager`, even though it is a `ReminderScheduler` and is only used to refresh and snooze reminders. The misleading name makes `onReceive` harder to read and suggests syncing that isn't happening. The variable should carry a name that matches what it is.

Right now `onReceive` gets a `ReminderScheduler` from a new `ServiceLocator` through `getSyncManager()` and stores it in a local called `syncManager`. It then calls `refresh()` for the reminder-triggered, boot-completed and tasks-changed actions, and `snooze(taskIdsToSnooze)` for snooze-all. The name probably comes from the locator's getter rather than from the type, so a reader has to look at the declaration to learn it is the reminder scheduler. I'll rename the local to `reminderScheduler` and update all four call sites.

Renaming `getSyncManager()` itself would be the more thorough fix, but that method is probably used elsewhere, and this edit is meant to stay within this file. I'll leave that for a later look. The `taskRepository` local and the branches that follow, starting with delete-notification, are left alone. Behaviour doesn't change at all: the same object is fetched and the same methods run in each branch. No new test is needed, only a compile check and the existing receiver tests, if there are any.